Two UI tests, the background-image test in ViewApiTest and the picture-button test in ToolbarTest, each build the same 40×40 red PNG by hand in a temp file. Each repeats about seven lines of image setup and needs its own AWT and ImageIO imports. I want one shared way for tests to get a red picture URL, so the two copies cannot drift apart and new tests can reuse it.

Right now theBackgroundTakesAColourAndAnImage creates a temp file with File.createTempFile and marks it deleteOnExit. It then paints a 40×40 TYPE_INT_RGB BufferedImage solid red, writes it as PNG with ImageIO, and passes red.toURI() into both the chart's background-image parameter and the setBackgroundImage call. ToolbarTest's buttonParametersShowHideLabelAndPictureButtons does the same thing, apart from a "button" temp-file prefix, for button-custom-2-image. Ui is already the shared test helper, holding things like the VLX chart text. So I am putting a static redPicture() there that does the file-and-paint work and returns picture.toURI().toString().

Returning the URL string rather than the File fits both callers. They only ever concatenate the URI into parameters or commands, and a String behaves the same under concatenation as toURI() did. Each call still makes a fresh temp file with deleteOnExit, so tests don't share state. Once the helper exists, I drop the File and ImageIO imports from this file. Graphics and BufferedImage stay because snapshot still returns a BufferedImage, and Color.red is still used in the assertions. I also remove the ImageIO, File, Graphics, BufferedImage and Color imports from ToolbarTest if nothing else there uses them, which still needs a look. The existing pixel assertions, red at (10,10) and #ffffcc at (100,100), already check that the helper's image really is the red square.